The update notifier in the PDV offline client no longer lines up with the APIs it uses. The update watch, the download runner, the install flow and the app context now expose different parameter names, and some values are read as Kotlin properties rather than through getter methods, so the notifier's calls no longer match. The notifier needs to compile and work against the current collaborators with no change in behaviour. The update check, the dismissal handling, the banner replay, the download with progress and the installer hand-off must all work exactly as they do now.

The notifier builds a `PdvUpdateWatch` with two lambdas. The first reads the ERP base URL from `PdvOfflineAppContext` inside `runCatching`, reports a blank or unreadable address as a failed check, and otherwise calls `PdvOfflineUpdateClient(base).checkForUpdate()`. The second supplies `PdvOfflineBuildInfo.version`. Later code asks the watch whether the user dismissed the banner this session and for the last manifest seen. It starts downloads through `PdvUpdateDownloadRunner.download` and passes verified installers to `PdvUpdateInstallFlow.afterVerifiedDownload`. Every one of these interactions uses named arguments or explicit getter calls, so renames on the other side break this file.

The collaborators have moved to new names. The watch's constructor parameters are now `check` and `localVersion`. Dismissal state and the last available manifest are now read as `dismissedThisSession` and `lastAvailable`. The app context exposes the ERP address as an `erpBaseUrl` property. The runner takes `destinationDir` and `onDone`, and the install flow takes `file` and `onKeepOpen`. The same kind of alignment appears elsewhere in the sync code: `ErpSyncClient` now takes `jwtToken` and its failures carry `httpStatus`. So this is probably one consistent naming pass across the project, and the notifier is one of the call sites left behind.

I am adapting the call sites rather than adding compatibility shims, such as old-named overloads or getter wrappers, to the collaborators. Shims would keep two vocabularies alive and hide the rename. Because every call uses named arguments, the compiler reports each mismatch, and no argument can bind silently to the wrong parameter. The one risk is that some renames might also change parameter order or meaning. I still need to check that `onDone` keeps the `(result, installer)` shape, that `onKeepOpen` is the callback that runs once the installer has launched, and that `file` is the verified installer file.

The behaviour must stay the same. `runCatching(...).getOrDefault("")` has to wrap the property read just as it wrapped the method call, so an exception while reading the address still becomes an empty string. That is more than a formality if `erpBaseUrl` is a computed property that can throw. The same applies in `openFallbackDownloadUrl`, where the trailing slash is trimmed before the release path is joined.

The dismissal checks in `checkAsync`, `showAvailable` and `replayTo` must keep their early returns. In `showAvailable` the check is repeated on purpose, because a result can reach the FX thread after the user has dismissed. `startDownloadFromUi` and `replayTo` must still return when no manifest has been seen yet.

For tests, a fake watch should confirm that a blank base URL produces a failed check without calling the client, and that the version supplier returns the build version. Other tests should confirm that a dismissed session hides both banner targets in `replayTo`, and that the download's progress and completion callbacks reach `updateDownloadProgress` and `handleDownloadResult`. Beyond that, a clean compile of this file against the updated collaborators is the main check. Any other caller of the old names elsewhere still needs a look.